Across the menu list adapters, the second parallel list is called `adress`, but what it actually holds is group titles, not addresses. The misleading name makes the code harder to follow and maintain. Rename it so the field, the constructor parameter and the doc comments all describe group titles.

EKC202BMAdapter keeps two parallel ArrayLists. It fills text_name from name and text_adress from the second list at the same position. getCount returns name.size() only, so the second list must be at least as long, or getView throws. In EKC102BMAdapter the doc comment already calls these entries group titles. So the name `adress` is just misleading, and this is the same pattern repeated in many of the EKC adapters. I'm renaming the field, the constructor parameter, the class comment and the getView read to `groups` in every adapter.

I'm leaving the layout id R.id.text_adress and the local textViewAdress alone. Renaming the id would also mean touching item_listview and every other layout user, which is a wider change than this one. The change is purely a rename, so behavior stays the same, including the length precondition. Callers pass the list by position, so they still compile without edits. A quick check is that each row still shows name[i] beside groups[i].